In the clock selection screen's adapters, each holder-creation method stores a freshly built view holder in a local variable, only to return it on the next line. This clutter makes the adapters harder to read and review. The dial, hand and digit adapters should be tidied so that each creation method simply returns its holder. Behaviour stays the same.

In ClockSelectionActivity, the createHolder methods of the dial, hand and digit adapters each inflate a row layout with attachToRoot false, wrap the view in a DialViewHolder, HandViewHolder or DigitViewHolder, assign it to a local such as viewHolder, igViewHolder or digitViewHolder, and return it. The locals do nothing. The name igViewHolder is also unclear and reads as a leftover. I will return the new holder straight away. Inflation, layout ids and parent handling stay exactly as they are, so I see no edge cases beyond keeping each adapter tied to its layout and its own holder type.

The same tidy-up is going into related code: the onBindViewHolder and onCreateViewHolder pairs, and a similar holder method in BackgroundPickerActivity. Those should be kept consistent. I will not add a shared base or generic factory, because a one-line fix does not need one. No new test is needed. The existing adapter behaviour, the right holder type for each adapter with its rows still bound, should still hold, and it is worth a quick compile and a check of the screen.